A headset or other hardware play/pause key does nothing to playback. Android delivers the key to the service, but the service hands it to a media session that has no callback and is not tied to the player, so the key is lost. Pressing the media key should pause playing audio and, on a second press, resume it.

Right now the service holds two MediaSessionCompat instances. initMediaSession sets up mSession, which is wired to the player, gets the play/pause callback in onCreate, and supplies the notification's media-style token. onCreate also builds mMediaSessionCompat with the package name and never gives it a callback. onStartCommand passes incoming intents to MediaButtonReceiver.handleIntent with that bare session. So a KeyEvent from the manifest's receiver is dispatched through a session whose controller leads to a session with nothing listening, and it has no effect. I could give the second session a callback of its own, but that would double the state and leave two sessions competing for keys. The simpler fix is to delete mMediaSessionCompat and hand the intent to mSession, so the key follows the same path as the notification's play/pause.

The test should send an ACTION_MEDIA_BUTTON broadcast with a KEYCODE_MEDIA_PLAY_PAUSE down event to the MediaButtonReceiver and let it start the service. It then has to wait out the double-tap timeout, because the session only acts on a lone play/pause press once no second press follows within that time. The test needs to route the controller's sendMediaButton back to the session's callback stub, then assert that a first key pauses and a second key resumes.